The presenter base context class is being renamed from BaseCallerContext to PresenterContext across the codebase. This is done so the name says what the class is. FullscreenTkPresenter still refers to the old name, so it must follow the rename or it stops compiling.

FullscreenTkPresenter's getTkTemplateId casts its callerContext to BaseCallerContext so it can read mAdTemplate. It then hands that template to AdTemplateStorage.getTemplateId. The shared context class is taking the name PresenterContext. Once the old name is gone, both the import and the cast here fail to resolve. I am only swapping the import and the cast to the new type. The field access, the AdTemplateStorage call and the return value stay exactly as they are. I am not removing the cast, because callerContext is probably declared as a more general type in the superclass, and the cast is what exposes mAdTemplate.

Other presenters and callers that import or cast to the old name need the same update. I still need to search the project for any remaining references. A compile of the module is the main check. Beyond that, a test only needs to confirm that getTkTemplateId still returns the template id taken from the context's ad template.